Consumer keys and secrets are picked out of Constants.CONSUMER_KEY and CONSUMER_SECRET by bare numbers (0, 1, 2, 3) across the Sina, QQ, NetEase and Sohu screens. This makes it easy to grab the wrong provider's credentials. Each lookup should plainly say which provider it means.

In WeiBoPinglunList.comments, the Sina comments URL is built with Constants.CONSUMER_KEY[1] as the source parameter. Nothing at that spot says slot 1 is Sina. The same magic numbers show up elsewhere: 0 in the QQ activities, 2 in the 163 ones, 3 in the Sohu ones. If anyone reorders the arrays, or copies code from one provider's screen to another, the wrong key goes out with no warning. I'll put named index constants in Constants (QQ, SINA, W163, SOHU) with values equal to today's positions. Then I'll index with those everywhere. I'm keeping the arrays rather than splitting them into separate per-provider fields, so the Constants interface other code uses stays mostly the same.

This has to happen in every caller together: ListViewActivity, both QQ classes, both 163 classes and both Sohu classes. Otherwise the old numbers linger. I'll also grep for any other CONSUMER_KEY[ or CONSUMER_SECRET[ use. Behaviour must not change. A test could check that CONSUMER_KEY[SINA] is the same string that was at index 1 before, and the same for the other three providers.